The beauty salon detail screen still calls the backend API over plain HTTP in three places: loading the salon's details, loading its review list, and the follow action. The app is moving all of its API traffic to HTTPS, and this screen has to match. The detail, the paged reviews and the follow request should work exactly as they do now, with the same paths and parameters, but over HTTPS.

This activity builds its request addresses inline. In `upLoadDetailData` a format string for the Beauty/detail path is joined with `getConstant()` and `beautyUid`. `upLoadCommentData` does the same for Evaluate/getList, with `sourceId`, type "3" and the page `p`. The follow action posts to the Attention path with `followUid` and `userType` "1" in the params. All three start with a hard-coded "http://" scheme. Nothing here reads a shared base address, so each literal has to change on its own, and other screens carry the same pattern and need the same edit.

Moving every screen onto one base-URL constant would be tidier, but it is a much wider refactor than this needs. So I'm only swapping the scheme to "https://" and leaving the host, path, `getConstant()` text, format placeholders and arguments exactly as they are. The follow POST keeps its `getBasalRequestParams` setup and response handling. One thing I still need to check is whether the plain `AsyncHttpClient` constructor accepts the server's certificate chain without any extra configuration.

A test should capture the detail, comment-list and follow requests from this activity and assert three things:
- each request goes to an https address;
- the query string, including `beautyUid`, type "3" and the page number, is unchanged;
- the logged request address matches the address actually used.